The request models in com.app.dream11.Model still import app.databinding.AppConfig2 and take it in their constructors. Configuration is meant to come through app.databinding.AppConfig, so IFSCRequest and the other request classes should accept AppConfig and stay consistent with their base classes.

IFSCRequest builds its request from an ifsccode, a config object and an IEventDataProvider. It passes the config and provider straight to super in CommonRequest. Right now that config is typed as AppConfig2. Sibling requests use the same pattern, including SendOtpForLoginRequest, JustPayOrderRequest, CheckUTMRefCodeVerified, the login requests and BaseDeviceRequest. If the base request constructors probably expect AppConfig, then any subclass still declaring AppConfig2 will not compile or will drift out of step.

I could keep AppConfig2 as an alias or adapter, but that only prolongs two names for one concept. So I'll switch the import and the constructor parameter type to AppConfig across all the request models together. The constructor body stays as it is, with the same super call and jacoco probes. The ifsccode handling and parameter order don't change either. Callers that build these requests still need a look so they pass AppConfig. A compile of the model package, plus a simple construction test of IFSCRequest with an AppConfig, should pin this down.